Deleting a zip archive that is currently open as a mounted folder in the virtual file system does not delete the archive file on disk. The delete is handled inside the mounted archive instead of by the real file system, so the .zip survives. When a user deletes an archive they have opened, the file itself should be removed from disk, just as it would be if it had never been opened.

Today VirtualTransaction.delete passes the location straight to getTarget. When that location is itself a mount point, such as an opened zip, getTarget probably resolves it into the mounted system. The delete is then sent to the zip's own transaction and aimed at its root, so the archive file in the real file system is never touched. Afterwards the mount is dropped because the entry "may have been a mount point", which hides the fact that nothing was removed on disk. The fix is to resolve the location through fSystem.getUnderlyingTarget before calling getTarget. That way a mount point is deleted by the file system that holds the archive, not by the archive. I would rather do this than special-case zip files in the mounter. The problem belongs to how mount points are resolved, and other mount types probably have the same issue. I still need to check that getUnderlyingTarget leaves ordinary, non-mounted paths and entries inside an archive unchanged, so that deleting a file within a zip still goes to the zip transaction.

To pin this down I am adding a test to ZipFileSystemTest. It builds a zip and mounts it on a VirtualFileSystem backed by RealFileSystem using ZipFileMounter with MountLevel.LOCK_FREE. It then deletes the archive's location non-recursively through a transaction, closes the transaction, and asserts that the file no longer exists.